The space API implementation still looks up the current user account through the old `AccountApiProvider` singleton. The rest of the module is moving to the `FrameworkFacade` entry point in `app.account.api`: the folder datasource and the file upload, update and delete tasks are migrating alongside. As long as this class depends on the old provider, that provider cannot be retired. It also leaves two separate paths for the same account lookup. `SpaceApiImpl` should resolve the account the same way the rest of the module does. Its behaviour for missing accounts must not change.

In `SpaceApiImpl` there are four places that fetch the signed-in account with `AccountApiProvider.getInstance().loadUserAccount(getAccountName())`. They are `innerqueryProjectSpaceByBizType`, `innerqueryUserSpaceByBizType`, `hasProjectSpaces` and `hasUserSpaces`. Each one checks the result for null right away. The two query helpers return null for a missing account. The two `has...` methods return false, and the comment in `hasProjectSpaces` says this is deliberate: a missing account means no spaces rather than an error. The sibling classes being migrated now fetch accounts through `FrameworkFacade.getDataStore().getAccountByName(...)`, so this class is the odd one out.

The fix is a straight swap. I replace the old import with `app.account.api.FrameworkFacade` and change all four call sites to `FrameworkFacade.getDataStore().getAccountByName(getAccountName())`. The null checks and return values stay exactly as they are. I could keep a small private helper here that wraps the provider. That would only delay the migration and hide a dependency the project wants gone. A uniform call matches `FolderDatasourceImpl` and the tasks, so a later search for leftover `AccountApiProvider` uses finds nothing in this file. The other imports, `AbsApiImpl`, `AccountCheckRunnable`, `ApiResult` and `ResultCallback`, still come from `com.alibaba.alimei.framework`, and I leave them alone.

The main risk is semantic. I need to confirm that `getAccountByName` returns null for an unknown name, the way the old `loadUserAccount` did, and does not throw. Otherwise the two `has...` methods would stop returning false. A test should cover this. With no stored account, `hasProjectSpaces` and `hasUserSpaces` should return false and both query helpers should return null. With a stored account, the lookup should return the same model as before. Other callers of `AccountApiProvider` elsewhere in the project still need a look before the provider itself can go.